On a single review's page, the reviewer's name in the review heading does not lead anywhere. A reader expects tapping the name to open that reviewer's profile, as names in feed rows and comments should. Tapping the name should open the profile, and going back should return to the review with its comments intact.

The review page shows the review title in the update_title view, with the reviewer's name as part of that text. Tapping the name does nothing today, so there is no path from a review to the person who wrote it. The same gap exists on feed rows and on reader links inside comments, and those are being covered alongside this. So the name span needs to act as a link inside the text, not as a click handler on the whole title. In the feed, a tap elsewhere on the row has to leave the feed in place, which a whole-view click would break.

In the people test I tap at the character offset of "Eve Quill" inside the title. Then I check that the main_content_container now holds a ProfileSectionedFragment. I press back and settle, and the existing checks that the review and its comment are still there also confirm that the review page comes back correctly. Whether the profile opens as a fragment on every screen or as a new activity probably varies. The comment links start an activity, so the tests assert the fragment only here and in the feed.